The client QPS interceptor does not honour the force-allow flag if it changes while a request is already inside the interceptor. It reads the flag once on entry, so a request that is held because the QPS limit is exceeded can still be rejected with the code 100000 response after force-allow has been switched on. The log lines print the live `isForceAllow` value while the decision uses the entry-time copy, so the logs and the outcome can disagree. Every limit check should use the flag's current value.

On entry, `intercept` copies `isForceAllow` into a final local, `isforceAllow`. That copy drives the pre-check before taking `ClientQpsInterceptor.lock`, the repeated check inside the synchronized block, and the final decision to build the 100000 `CloudBaseResponse`. The `CloudLog.info` calls print the field `isForceAllow` directly. So if the field changes after entry, the log reports one value and the branch acts on the other. The bug is not only in the final check: all three checks use the stale flag, so a request that has been held over the limit is still judged on it.

The fix is to drop the local copy and read `isForceAllow` at each of the three checks. I could refresh the local before each check, but that keeps a second name whose spelling differs from the field only by case. That invites this same confusion again and adds nothing over reading the field. Nothing else in the shown code depends on the local, so removing it is enough.

Reads of the field are now separate, so two checks in one call can see different values. That is the intended behaviour. Whether the field is volatile, or only written under the same lock, still needs a look, or another thread's update may not be seen reliably. `isForce` and `isUserForceMark` still copy `CloudHeaderInterceptor.forceAllow` once on entry. Whether they should also be live is a separate question and is not part of this change. A test should fill the request window up to `qpsLimit()` so a new request is held, switch `isForceAllow` on before it finishes, and check that it passes through without the 100000 response. A second test should check that with the flag left off, a request over the limit is still intercepted.